When sending an appreciation fails and the server's error body is not valid JSON in the expected error shape, the error handling itself crashes. The app should survive malformed error responses and still fall back to its normal failure handling.

In the HttpException branch of ChoosePeopleTabsFragmentGive, I read the error body as a string and pass it straight to Gson().fromJson as an ErrorResponse, then read .error. If the body is HTML, plain text, or truncated, fromJson throws a JsonParseException subclass and the handler crashes. If the body is empty, fromJson can return null, and dereferencing .error throws as well. The existing code already branches on error != null. So the simplest fix that fits is to make a parse failure or a null result produce a null error and let the existing path run.

I wrap the parse in a try that catches JsonParseException and yields null, and I use a safe call for .error. I catch only that exception, not Exception, so unrelated bugs still show up. The sibling ChoosePeopleTabsFragment has the same pattern and gets the same treatment. The errorbody!! force-unwrap stays as it is. Tests should cover a non-JSON body, an empty body, and a valid error body that still shows its message.